The account settings page state builder is out of step with the state and model classes it uses. It imports page and device-list states from an old package. It reads account, subscription and config data as raw fields instead of through their property getters. It returns an analytics client object as the "nothing to show yet" result and a module provider as the loaded result. Those are not account UI states, so the settings screen cannot tell idle from loaded. The builder should produce a proper idle account state and a proper loaded account state, with the same data and flags as today.

Right now the builder takes the page state, the device list, two booleans and the Config. When the page state is the loading case, it returns AnalyticsClient.INSTANCE. It returns the same object when the device list is null. Any page state other than loading or DeviceListState throws NoWhenBranchException, and z2 short-circuits to AccessGranted.INSTANCE. Otherwise it builds a SettingsAccountUiModel and wraps it in a ModuleProvider. An analytics client and a module provider are not account UI states, so the builder hands the settings screen the wrong kinds of object. On top of that, the builder pulls phoneNumber, email, userId, eligibleToAddEmail, subscriptionInfo, status and enablePinRemoval as fields. It also takes the DeviceListState payload from a field called value, and it imports from a result package. None of that matches the app.state classes and the property-style models.

I want the two terminal results to be real account states: AccountUiStateIdle.INSTANCE for the loading and missing-list cases, and LoadedAccountState wrapping the model. I keep the single local that holds the idle object, as it is now, so both early returns stay identical. I could add more branches for other PageState cases, but I don't. Only loading and device-list are handled today, and anything else should still throw. Everything else is a mechanical switch: imports move to app.state.DeviceListState and app.state.PageState, the loading check becomes the nested PageState.Loading, and fields become getters (getValue, getPhoneNumber, getEmail, getUserId, isEligibleToAddEmail, getSubscriptionInfo, getSubscriptionId, getPackageName, getStatus, getEnablePinRemoval). Another call site in the TV guide still matches on app.state.PageStateLoading. I need to confirm that it and PageState.Loading are the same type. If they are not, the loading check here would never match.

Edge cases stay as they are. A null SubscriptionInfo still yields null for both the subscription id and the package name. The pin-removal flag and the flagged-status check (config status instanceof FlaggedStatus) keep their positions. The SettingsAccountUiModel argument order must not change, because four booleans sit next to each other there and a swap would compile silently. The z2 check still comes before any account data is read.

A test should cover several cases. A loading page state should yield the idle state. A DeviceListState with a null device list should also yield idle. z2 true should yield AccessGranted. Any other PageState should throw. In the loaded case, the test should check that LoadedAccountState carries the right phone, email, user id, subscription id and package name, device collection, and each of the four flags in order. That includes a null-subscription case and a flagged-status case.